When the inbound aircraft lands early, the flight detail miscalculates the remaining ground time. It counts from the previous flight's scheduled arrival, not its actual landing. Ground time should run from the real landing whenever one is recorded, so the countdown reflects reality.

In FlightTimeFormatter, the previous flight's arrival is taken as the larger of its actual and scheduled arrival times. The comment beside it says the scheduled arrival is only a fallback for when there is no actual arrival (0), and the max does handle that case. It breaks when the aircraft lands early, though. The actual time is then smaller than the scheduled one, so the max picks the scheduled time and the elapsed ground time comes out too short. That makes the remaining time too long. I'm replacing the max with a plain choice: the actual arrival if it is above zero, otherwise the scheduled arrival. I use that value for the elapsed-time calculation and for the guard. The planned turnaround should still come from the scheduled arrival against planDepTime, so I leave it as it is.

A test should pin down the early-landing case. Use an inbound flight due forty minutes ago that landed an hour ago, and an outbound leaving in fifty minutes, which gives ninety minutes planned on the ground. The detail should show about thirty minutes left, allowing one minute of slack in case a minute goes by during the run.